The charge status screen shows the wrong battery percentage when it opens: until the first battery update reaches it, the text reads "-1%", even though the battery level is already known. The charging count line should also always show a whole number, "0次" when no count has been recorded yet, not whatever the raw stored value turns into as text.

Today the charging and discharging branches build the percent label from the `batteryPercent` field. That field is only filled in when battery info arrives, so before then the label reads -1%, as the comment says. A user who opens the screen after the system already has battery data still sees that placeholder. I plan to read the percent from `batteryState.getPercent()` instead of the cached field. That way the label shows the current level as soon as the screen draws, and I no longer keep a second copy that can fall behind. I should still check that `batteryState` is filled before this code runs, including right after launch.

The charging count is built by joining `ModuleRegistry.get("open_power_charging_count")` with "次". With no stored value, that depends on whatever `get` returns. I'll use `getInt` and convert the number to text, so the count is always numeric, and probably 0 when nothing is stored. The test should send the AC-plugged battery broadcast before it opens the screen, store no count, and expect "正在充电：80%" and "0次". That pins down both the missing -1% and the default count.